The share handler in the final screen uses unclear local names: `intents` holds a single Intent, and `photoAshare` is hard to read. Readers misread what these variables hold. They should have names that say what they are. The share behaviour should not change at all: same image, same text, same chooser title.

Today `share(View)` builds one ACTION_SEND intent of type image/jpeg. It attaches final.jpg from the app's data folder on external storage as EXTRA_STREAM, adds promotional text with the Play Store link built from `getPackageName()`, and opens a chooser titled "Brightline App Share Image". The variable `intents` is plural but holds one object. `photoAshare` reads like a typo for "photo to share". This is part of a wider naming cleanup that also renames fields in the drawing view and the registration screen. The fix here is a local rename only: `intent` and `photoToShare`.

I keep every call and string exactly as it is, including `Uri.fromFile` and the hardcoded path. Changing how the file is shared is a separate concern and would widen this change beyond naming. Both names are local to the method, so nothing else in the file or project refers to them. A test, if any, would only need to confirm the chooser still receives the same type, stream and text extras.